The request factory picks which ad request to build from a config's source and ad type. It does this by comparing the ad type against bare numbers like 1, 2, 3, 4, 6 and 7, and it calls the config parameter `ex`. The only key to those numbers is a comment. This makes the mapping hard to read and easy to get wrong, and it can drift from the format definitions used elsewhere in the library. I want the factory to read in terms of the library's named ad formats, with a clearer parameter name. Every source/type combination must still produce exactly the same request as today.

Today `createRequest` switches on `source` ("AM", "FB", "CSJ", "ALV", "ADC"). Inside each case a chain of `if`/`else if` compares `adType` against integer literals. The meaning of those literals lives only in the comment above the method: 1 native, 2 banner, 3 interstitial, 4 video, 6 open, 7 reward interstitial. The parameter is named `ex`, which says nothing about what it is. Each branch builds a concrete request from `unitId`, and the open-ad requests also take `priority`.

The problem is readability, and keeping the factory tied to one definition of the ad formats. A reader has to cross-check every literal against the comment. A typo such as 3 where 4 was meant would compile and silently route to the wrong network class. The project already has `AdFormat` in `com.library.ad.data.bean`, next to `RequestConfig`, and it probably holds the canonical format constants. I'll import it and compare against `NATIVE_TYPE`, `BANNER_TYPE`, `INTERSTITIAL_TYPE`, `VIDEO_TYPE`, `OPEN_TYPE` and `REWARD_TYPE`. I'll also rename the parameter to `config`. Before relying on this I still need to confirm two things in `AdFormat`. Each constant's value must match the literal it replaces. And they must be primitive ints, or at least compare correctly with `==` against `adType`.

I'm deliberately not restructuring the logic, for example turning the inner chains into nested switches or a lookup map keyed by source and type. That would be a bigger change with more room for behavioural slips. The aim here is a mechanical substitution that leaves behaviour byte-for-byte the same. Keeping the `if` chains in the same order also keeps the per-network quirks visible.

Those quirks are the edge cases I must preserve. For "AM", any type not matched explicitly falls through to `AdMobInterstitialAdBaseRequest`. That covers interstitial and also any unknown type. "FB" likewise defaults to `FacebookInterstitialBaseRequest` for anything other than native or banner. "CSJ", "ALV" and "ADC" instead `break` on an unmatched type and drop to whatever the method does after the switch. For "CSJ" the video type maps to `TTAdNativeRequest` and native maps to `TTAdPrimitiveRequest`. The names look crossed, but that is the existing mapping and I'm keeping it exactly. The reward type is handled only by AdMob, and the open type only by AdMob and Applovin, each passing `priority` through.

Nothing else should need to change. Callers pass a `RequestConfig` positionally, so renaming the parameter has no effect on them. The explanatory comment above the method can stay. With named constants it is now somewhat redundant, but it does no harm.

A test should pin down the full mapping as a table. For every source and each of the format constants, it asserts the concrete class returned and the `unitId` it was built with. It also checks that `priority` reaches the open-ad requests for AdMob and Applovin. The fallback paths need their own cases. An unmatched type for "AM" and "FB" must still yield the interstitial request, and "CSJ", "ALV" and "ADC" must still fall out of the switch for unsupported types. Finally, a check that each `AdFormat` constant equals the number in the method comment would catch any mismatch between the constants and the old literals.